The invoice detail screen cannot download an invoice's PDF. Its view model loads and shows an invoice but has no way to fetch the file, and its status never moves into a downloading state. We want the screen to start the download for a given invoice and follow its progress through the existing status, ending in downloaded or error. The view model has also fallen behind the renamed invoices service and plan configuration APIs. Java callers need plain field access to its observables, including the mutable invoice holder, so the Java side of the screen can drive it.

Right now `InvoiceDetailViewModel` exposes its LiveData as ordinary Kotlin properties. Java code sees them only through getters, and `mutableInvoice` is private. `invoicesConfiguration` reads from `omnisConfiguration.careConfiguration.getFeaturesConfiguration(...)`. The load path calls `invoicesService.loadInvoice` with `consumptionPlanId`, `invoiceNumber` and `onResultFetched`. Nothing in the class starts a file download, even though the comment on `mutableStatus` says it is public so `InvoiceDownloadCallback` can report download progress.

The missing piece is an entry point that sets the status and hands the work to the download manager. `InvoiceDownloadManager` is getting a `download(context, invoice, onComplete)` that builds the request, enqueues it on the system download manager into the public Downloads folder, and reports a `Result<Uri>`. I'll add `downloadInvoicePdf(context, invoice)` to the view model. It sets `mutableStatus` to `INVOICE_DOWNLOADING` through `setValueOnMain`, then calls `invoiceDownloadManager.download(context, invoice, InvoiceDownloadCallback(this))`. I should confirm that `invoiceDownloadManager` is available on the view model, probably as a constructor dependency. I also need to check that `InvoiceDownloadCallback` fits the `(Result<Uri>) -> Unit` shape and moves the status to downloaded or error.

I'm passing the invoice in explicitly instead of reading `mutableInvoice.value`. The caller already holds the invoice it wants, and reading the LiveData could yield null if nothing has been selected yet. I'm passing the Context per call rather than storing it, because a view model should not hold a Context. The manager already takes `context.applicationContext` for the receiver. The downloading status is set before the enqueue call. That ordering matters because `download` may call back synchronously with a failure when `context.downloadManager` is null. In that case the status goes to downloading and then straight to error, never the reverse.

For Java access I'm adding `@JvmField` to each exposed LiveData. `@JvmField` cannot sit on a private property, so `mutableInvoice` has to become public to carry it, and its doc comment still applies. The same annotation work is happening in `InvoicesViewModel`, so the two stay consistent. Alongside this I'm renaming to the new APIs. `invoicesConfiguration` maps through `omnisConfiguration.planMenuItems.getConfiguration(it?.type)`, and a null plan still passes a null type. `loadInvoice` now takes `planId`, `invoiceId` and `onComplete`. Its behaviour is otherwise unchanged: it sets `INVOICE_LOADED` on any result and keeps the previous invoice on failure. It still does nothing unless both the plan and the selected invoice are set.

Beyond this class, the screen's Java side should switch from getters to fields. Whoever triggers the download has to call `downloadInvoicePdf` with a Context and the invoice. Other callers of the old service parameter names and the old `careConfiguration` path probably need updating too. I'll search for them.

A test should check that `downloadInvoicePdf` sets the status to `INVOICE_DOWNLOADING` and calls the download manager with the same context and invoice. It should also check that a failure delivered to the callback ends in the error state and a success ends in downloaded. That includes the immediate-failure case, with the downloading status coming first. For loading, tests should check that `loadInvoice` receives the plan id and invoice number under the new names and is not called when either value is missing. Finally, `invoicesConfiguration` should request the configuration for the plan's type, or for null when the plan is null.